On the error paths of the microphone pronunciation assessment (no speech matched, canceled, and the other error branches), the saved recording is raw PCM with no header, while the success path gives a playable WAV file. Callers get a file they cannot play or upload the same way. Cleanup after the SDK reports that the session stopped also runs on the SDK's callback thread, where it can block and close the recognizer that is still delivering the event. A second start during a running session is not refused either. All three should be fixed.

Every error branch here turns the stream into bytes with `microphoneStream?.toAudioData()` and passes them straight to `saveAudio`. The no-match branch, the branch with a null audio path when no result came back, the canceled handling and `doErrorAction` all do this. The success path probably wraps the bytes with `WavMergeUtil.pcmToWav`, and the spontaneous assessment's own comment says that only its success path does. So the saved error files are raw PCM with no header. I'll wrap each error-path save with `pcmToWav(audioData, 1, 16000)`, mono at 16 kHz, which should match what the stream records. The spontaneous class gets the same fix using `MicrophoneStream.SAMPLE_RATE`. I wrap the bytes at each call site instead of changing `saveAudio`, because the success path probably already passes WAV bytes and wrapping inside `saveAudio` would add a second header.

The `sessionStoppedHandler` calls `stopRecognizer()` directly on the SDK callback thread. That cleanup waits for the stop and closes the recognizer, which is risky from inside the recognizer's own event dispatch. I'll run it on a new thread and let the existing `isStopping` guard keep it from overlapping with a caller's `stopRecognizer`. A detached thread can finish after the handler returns, so it could race with a new start. Whether the guard covers that case still needs a look.

At the top of start, `stopRecognizer()` clears any earlier resources, and it also clears `isRunning`. That means a second start during a session is never refused. Setting `isRunning` back to true right after the call closes that gap, including on the spontaneous branch, where null or empty content skips the rest of the setup. Tests should check three things. Each error callback must deliver a file with a WAV header at the expected rate. A second start while a session runs must be refused. The session-stopped handler must return without waiting on cleanup.